ExperimentManager exposes three static bridge methods with unclear names, access$100, access$300 and access$400. Their only job is to let the callback classes EvaluationCallback, LocalChainedCallback and FilterCallback reach the private methods processPending, buildAsyncHandler and evaluateExperiments. The names say nothing about what they do. They add a layer of indirection and make call sites hard to read and trace. The callbacks should call the real methods directly under their real names. Behaviour, including synchronization on the manager, must stay exactly the same.

Right now processPending and evaluateExperiments are private synchronized instance methods, and buildAsyncHandler is a private static factory that returns a LocalChainedCallback. The callback classes can't see private members, so they go through three static forwarders. access$100 calls manager.processPending. access$300 calls buildAsyncHandler. access$400 calls manager.evaluateExperiments. Each forwarder only passes its arguments through. access$100 and access$400 also take a raw Set where the real methods take Set<Long>, which is one more bit of noise.

The cleanest fix is to drop private from those three methods, which makes them package-private, then delete the forwarders. The callers then invoke outer.processPending, ExperimentManager.buildAsyncHandler and this.outer.evaluateExperiments directly. I could instead make the methods public or rename the forwarders to something meaningful. Public widens the API for no reason. Renamed forwarders would keep the pointless indirection. Package-private assumes the three callback classes live in the same package as ExperimentManager. They reach the access$ methods today, which are static with no modifier and so package-private too, which suggests they do. I still want to confirm that when I compile.

Both instance methods keep their synchronized modifier. Calling them directly still locks the same ExperimentManager instance, just as the forwarders did when they delegated. Each call site passes the same arguments in the same order, so nothing about ordering, such as completion.onSuccess running after evaluation, changes. I also need to search the project for any other callers of the access$ names, because removing them breaks any that remain. For tests, I'd check three things. EvaluationCallback.onSuccess should run processPending with its fields and then call completion. LocalChainedCallback should build the next handler through buildAsyncHandler when the chain is not empty. FilterCallback should set the session and then call evaluateExperiments before signalling completion.